In the news list adapter, a row whose data entry is null keeps showing whatever the recycled view last held: the previous item's time, tip text, image, and even its click action. Null entries should appear as blank rows that do nothing when tapped, so stale content never leaks into the list.

Right now onBindViewHolder in NewsZhuaniAdapter only touches the holder when the JSONObject from mDataList is non-null. It sets time from distribute_time, fills tip and newsImage, and attaches a click listener. When the entry is null it does nothing, so a recycled NewsViewHolder keeps the previous row's state. The comment above the check even describes this leftover-state behaviour. The cause is simply a missing reset path.

I'll add an else branch that clears what the non-null branch sets. Time and tip get empty text, newsImage gets a null drawable, and the itemView click listener is set to null so a tap can't open the old article. I'm resetting in place rather than hiding the row or filtering nulls out of the list, so positions and counts stay as they are. I'll also update the comment to match.

A test should bind a real item and then a null entry to the same holder. It should check that the text is empty, the drawable is null, and there is no click listener. If the image is loaded asynchronously, a late load could still land after the reset, and that needs a look.